In the Facebook friends callback, the JSONArray holding the returned friend rows is named `jsonObject`, which misleads anyone reading it into thinking it is an object. The key lookup also has redundant parentheses. Clean this up so the code reads correctly, with no change in behaviour.

When the response has no error, the callback takes the graph object and pulls a JSONArray out of its inner JSON object using FACEBOOK_DATA_CODE. It passes that array to buildFriendList with false, so no Android filter is applied, and hands the resulting friends to listener.onFriendsLoaded. The variable holding the array is called `jsonObject`, which contradicts its type. The key argument is also wrapped in an extra pair of parentheses that does nothing. Neither is a bug, but both make the code harder to read.

I'll rename the variable to `friendsArray` so it says both what it holds and what type it is. I'll drop the extra parentheses around FACEBOOK_DATA_CODE. The only other place that reads the variable is the buildFriendList call, which gets the new name. Nothing changes at runtime, so there is no new behaviour to test. Existing tests of friend loading should still pass.